The settings test suite has a test that taps most of the settings rows and checks that each opens a specific screen with a specific request mode. That test ties the suite to the current navigation wiring and to several UI activity classes. It should be dropped so the suite only covers the rows that send SMS directly. The aim is a smaller, less brittle test file with no dependency on those screen classes.

SettingsTest currently has two kinds of row checks. One loop taps the rows that send an SMS and asserts the body with assertSms. The other, otherRowsOpenTheirScreens, walks a table of row indexes, expected activity classes and request_mode extras. For each row it reads the next started activity from the Robolectric shadow and compares the component class name and, when the expected mode is non-zero, the "request_mode" int extra. That table hardcodes row positions such as 0, 1, 2, 3, 6, 7, 8 up to 13. It names six activity classes from the ui package, and the mode values 103 through 109. Any reorder of the settings list or change to how a screen is launched breaks it, even when behaviour is fine.

I remove the whole test rather than trimming the table. Keeping a partial table keeps the same coupling to positions and class names. The removal leaves the imports of Intent and the six ui activity classes unused, so they go too. The remaining imports still have users: shadowOf appears in the removed test, so I need to check that something else still uses it before leaving the static import. Activity, View, TextView, HashSet and Set stay as they are.

The SMS-row loop is untouched, so it still pins down each sending row's body. I do not add a replacement navigation test. If navigation coverage is wanted later, it probably belongs in tests owned by the screens themselves.